Item lists in login responses, and in the other messages that carry them, are typed as equipment items only. Non-equipment items therefore cannot be sent or read through these lists. The lists need to hold the general item type, so that every kind of item a player owns comes through consistently across all messages.

The tuple scheme for LoginResponse writes itemList by sending its size and then calling b on each EquipItem. It reads the list back by taking a count for element type 12, creating a new EquipItem for each entry and calling a on it. Since LoginResponse.itemList is now declared as List<Item>, iterating it as EquipItem no longer matches, and reading would fill the list with the wrong type. The fix is to use Item in both loops. The wire format stays the same: struct type 12, the same count, and the same a/b calls. Only the concrete class changes.

I am keeping this to a type swap rather than converting between the two classes, because each scheme loop only needs the element to read and write itself. The same change has to be made in every scheme and struct that holds these lists. That includes the standard schemes, the ClaimSignReward, HeroEquipEnhance and HeroData schemes, the copy constructor and the field metadata. A round-trip test should write a LoginResponse with several Items using the tuple protocol, read it back, and confirm the list has the same count and equal elements. It should also check that an unset list stays unset.